In the collected-artisans menu list, tapping an artisan row does nothing, so users cannot open that artisan. Also, when a row is reused for an artisan without an image URL, it keeps showing the previous artisan's picture. Rows should respond to taps and never show a stale image.

The ViewHolder in MenuArtistorAdapter has an onClick override, so it probably implements View.OnClickListener. The constructor looks up tv_artistName, tv_artistIntroduce and tv_artSize, but as far as the constructor goes it never registers the holder as the listener on itemView, so onClick is never called. The fix is to call itemView.setOnClickListener(this) in the constructor. Binding the listener once there is better than setting a new one in onBindViewHolder, and the existing onClick probably already reads the adapter position. I still need to check that.

In onBindViewHolder, Glide loads getArtisan_img_url() only when a guarded branch is taken. Because holders are recycled, the other path leaves the old request and bitmap in place. Adding an else branch that loads a null String through Glide clears the target and cancels any pending load. A test should tap a row and confirm the click is handled. It should also scroll so a holder is rebound to an artisan with no URL and confirm that the image view is empty.